Base64Decryptor.transform no longer compiles, because CryptoUtils.decryptWrapped can now throw the checked brarovik.session.SessionException. The transform contract cannot declare that exception. A decryption failure should still reach the caller as an unchecked failure rather than be silently swallowed, so the build works again.

transform computes step from seed plus 0x6A minus 1, stores step % 128 in the static index, then returns CryptoUtils.decryptWrapped on the Base64-decoded entry string with the given array. Both branches of the step % 2 conditional make the same call. decryptWrapped now declares brarovik.session.SessionException, which is probably checked. The transform signature, coming from KeyedTransform, has no throws clause, so I can't simply let it propagate without changing the interface and every implementer. That would be a much wider change.

So I wrap the return in a try/catch and rethrow as IllegalStateException, keeping the original as the cause. Returning null or an empty array would hide failures from callers. The index update stays before the try, so it still happens even when decryption fails. Other callers of decryptWrapped probably need the same handling and still need a look. A test should pin down that a SessionException from decryptWrapped comes out as IllegalStateException with that exception as its cause, and that valid input still decrypts as before.